When an existing schedule entry with repetition code "3" is opened for editing, the repeat row reads "每年" (yearly). Code 3 means monthly, so the row should read "每月". Otherwise users see the wrong repeat setting for entries they saved as monthly.

In the edit screen, the switch on dataBean.getRepetition() maps "0" through "3" to labels. Case "3" sets newShijianChongfu to "每年", and the comment describes the codes as never, daily, weekly and yearly. The intended meaning of 3 is monthly, so an entry saved with code 3 comes back mislabelled. The fix is to change that one label to "每月" and correct the comment. The other cases stay as they are, and so does the fallthrough for unknown codes, which keeps the layout's text. I am not remapping codes, because the stored value is right and only the display is wrong.

The sibling editor, JiHuaNianEditActivity, has the same switch and needs the same label fix. It also reads the picker result with the misspelled extra key "dat02", which should be "data02". The schedule screen's "月计划" row opens NianJiHuaActivity, so it should be labelled the year plan, "年计划". A test should open an entry stored with repetition "3" and assert that "每月" is shown.